Several small problems in the Lasso parser and selection engine. Unary nodes such as "- 1", "not a" and "x++" don't reliably report the operator token's source range. Invoke expressions are not traversed cleanly: children may be visited more than once, and a visitor returning false doesn't reliably stop descent. Selecting a local variable yields a zero-length range. Selection on unfinished input such as "${abc" or "$abc(1" should return nothing instead of failing. Tools that rely on AST ranges and visitors need this fixed.

The parser test already checks the textual form of unary, postfix and parenthesised expressions, but not their ranges. I want each unary node to span its operator: for "- 1; not a; x++; (a)" that means 0-1, 5-8, 13-15 and 17-18. That covers a prefix symbol, a keyword operator, a postfix operator and parentheses. Probably something in how these nodes are built overwrites the operator range with another one, so I need to find where that happens. For InvokeExpression traversal, I want the standard DLTK contract. The node is visited, and only if visitGeneral returns true are the target, then the argument list and its elements visited, followed by one endvisit. A recording visitor over "a->b(c)" pins the exact order and proves each child appears once. A visitor that returns false on the "skip" invoke in "skip(x) => { y }" must see one event in total: no children and no end visit.

In LassoSelectionEngine, a selected local variable is now built with sourceStart for both name and range ends, so its range is empty. I'll use name.sourceEnd() for the ends, and the CoreJobsTest expectation for "x" becomes x to x + 1. The token extension code unconditionally does end++ past a closing '}' or ')'. On unterminated input like "${abc" or "$abc(1", the scan stops at the end of the source, and the later substring runs past it. Guarding with end < source.length() fixes that, and tests selecting inside both strings should get an empty list.